When a user clears an optional number field in a form, the empty text currently fails validation with an "invalid number" error, and reading the value throws. A blank number field should count as no value, the same as an unset one, so forms can be submitted.

Today `EditNumberFormField` treats its string `_value` in two places. `getFormValue()` parses it with `Integer.parseInt`, and `validate()` tries the same parse and reports `R.string.invalid_number` on `NumberFormatException`. Only a null value skips the parse. But a text input that the user has emptied most likely holds an empty string, not null, and `Integer.parseInt("")` throws. The result is a spurious error in validation and an exception from `getFormValue()` for what is really "no number".

The fix is to treat an empty string like null in both places, by filtering with `takeIf { it.isNotEmpty() }` before the parse. That way `getFormValue()` returns null and `validate()` falls through to `super<AbstractFormField>.validate()`, where any required-field rule can decide. I apply it to both call sites so they stay consistent, and I update the comment. Whitespace-only text like " " still fails to parse, and I leave that as is. Tests should check that "" gives null and passes the parse check, that "12a" and "3000000000" still error, and that "42" gives 42.